Every call to TxGameVoiceImpl's init starts a new half-second poll timer, and nothing ever stops the old ones. Re-initialising the voice SDK therefore leaves several pollers running at once, and they keep going after the game's Activity is destroyed, still posting work to it. Only one poll should run at a time, and it should end when the game ends.

Right now init builds a TimerTask that calls runOnUiThread on the Activity from getActivity(context), and schedules it on a new daemon Timer stored in a local variable, with a 500 ms delay and period. The existing comment admits that each init starts another timer. Because nothing holds a reference to the old Timer, no one can cancel it. So a repeated init stacks up pollers, and none of them notices when the Activity is gone. A daemon thread only keeps the process from being held open; it does not stop the poll. I'm moving the Timer into a field so init can cancel the previous one before making a new one. The task itself checks getActivity(context).isDestroyed() at the start of each run and, if so, cancels the timer and returns. I prefer that over hooking a lifecycle callback, because it keeps all the logic inside the singleton.

One edge: the task cancels the field `timer`, not the Timer that scheduled it. After a re-init those could differ, but a re-init has already cancelled the old one, so it shouldn't matter much. The test needs to prove both paths: the first poll thread dies after a second init, and the second one dies after pause().stop().destroy(). java.util.Timer threads are named "Timer-" plus a number, so I can spot the new one by comparing against the threads that existed before init, then join with a 2000 ms bound and assert it is no longer alive.